SelectFieldDialogFragment no longer compiles against the current dialog and field-filter APIs. The invalid-geometry prompt is opened through a call form that the dialog no longer offers. The filter is set with an Int position where a Long is now expected. The fragment needs to build again, and picking a field with invalid geometry must still show the edit-or-use-as-is prompt.

Today, when the selected FieldEntity has geometryValidationStatus INVALID, the fragment calls InvalidFieldGeometryDialog.showInvalidFieldGeometryDialog and passes the activity cast to AppCompatActivity as its first argument. It also passes the TRACK_FIELD_PARAMETER dialog type and two callbacks, one for editFieldAndDismiss and one for postFieldAndDismiss. The helper now seems to be an extension on AppCompatActivity declared in the dialog's companion, which matches how the route-planning code now resolves its state owner with findRoutPlanningStateOwner(). So I import the companion extension and call it on (activity as AppCompatActivity). The dialog type, the two callbacks and the branch for valid fields all stay the same. One open question is what happens if activity is null when the prompt is requested. The cast already assumes it is not, and I am leaving that behaviour as it is.

In onSelect, fieldFilterView.setFilter probably now takes a Long, so I convert the adapter position with toLong(). The calls to onFilterChange, updateFilter and loadFields keep their order. I still need to check other callers of setFilter and of the old static form of the dialog, because they will probably break the same way. A test should confirm two things: selecting an INVALID field shows the prompt with TRACK_FIELD_PARAMETER and both callbacks wired correctly, and a filter selection still reloads the fields.